The feedback screen and the shared popup builder talk to the loading popup through cryptic single-letter calls. The popup type is b_2 and its methods are s(), y(), x() and i(). The config and position types are g_2 and f_2, with config fields a, b, c, e and l. Nobody can tell at a glance what these do, so the loading-dialog logic is hard to read, review or change safely. I'd like this code to use the popup library's readable names for the loading popup, its config and the position enum, with the dialog behaving exactly as it does now.

In FeedBackActivity the loading dialog is declared as com.lxj.xpopup.impl.b_2. It is driven by four opaque calls. From context, s() reads as "is it currently dismissed", y(String) sets the title, x() shows the dialog and i() dismisses it. The same pattern repeats in six places. It appears before photo uploads start and when a log file is picked. It appears before the submit request, and in finishUpload when pendingUploads drops to zero or below. It also appears in both createRequest callbacks. The builder in PopupDefaults has the same problem. It creates g_2, calls setPosition(f_2.Center) and assigns fields like config.l or config.e. The code comments hint at the meaning, but nothing in the names does.

The fix is a rename only. The types become LoadingPopupView, PopupInfo and PopupPosition. The methods become isDismiss(), setTitle(), show() and dismiss(). The config fields become maxHeight, isDestroyOnDismiss, enableDrag, hasShadowBg and popupPosition, and the popup's config field becomes popupInfo. I could wrap the cryptic API in a small helper with readable methods. That would leave two sets of names to keep in sync, so using the library's own names directly is simpler. The builder's comment that mentions y() also has to say setTitle(), or it will point at a name that no longer exists.

I have to keep behaviour identical. The guard "if dismissed, then set title and show" must stay a guard. If I dropped it, a second upload or a submit could re-show or re-title a dialog that is already up. finishUpload's clamping of pendingUploads to 0 and its dismiss must stay as they are. The builder must still force Center position and pass a null title straight through. It must also still hand the same config object by reference to every popup it builds, as the class comment says. Other callers of b_2 and g_2 probably exist elsewhere in the project and need the same rename. I'll need to search for them so nothing still references the old types.

There is no logic to test beyond compiling. A useful check is a test that the builder returns a LoadingPopupView whose popupInfo is the builder's config, with popupPosition at Center. A second test could check that setMaxHeight and the other setters land on the named fields. For the activity, a manual pass should show the dialog appearing once per batch and disappearing after uploads finish or the submit callback fires.